The phone story screen works, but its code misleads readers. The two stat text fields are named as if they show an incoming-call count and an affected-user count. In fact they show total talk time and the share of calls that were answered or placed. The call-log fetch range is passed as the bare numbers 814 and 109, repeated in two places with only a comment tying them to the most-contacts screen. The percentage variable is also cryptically named. Make this screen's code say what it does, with no change to what users see.

Right now loadStats binds txtIncomingCount to txt_incomingcall_count and txtAffectedUsers to txt_affected_users. Then it starts a StatsLoadTask with 814 and 109, and the task's field defaults repeat those same two literals. In the post-execute step, txtIncomingCount gets the formatted talk time: formatDuration of talkSeconds times 1000, or "0 Sec" when talkSeconds is not positive. txtAffectedUsers gets an int named per, the used-call to total-call ratio as a percentage. Neither field name matches its content, and the literals carry no meaning at the call site. A maintainer cannot tell what they are, or whether they must stay in step with MostContactActivity.

I'll rename the fields to txtTalkTime and txtAnsweredPercent and rename per to percent. The log call uses the new name but keeps its "Per :-" text. I'll leave the layout IDs alone, even though they carry the same misleading names. Renaming them means touching the layout XML and any other code that looks them up, which is a wider change than this cleanup needs. For the range, I'll use named constants on CallLogFetcher instead of a private constant in this activity. The comment says the values match MostContactActivity, so the fetcher that reads the range is the natural single owner. Keeping them local would leave the two screens free to drift apart.

These constants must hold exactly 814 and 109, in that order as rangeStart and rangeEnd, or the fetch window changes without anyone noticing. MostContactActivity probably still passes the literals and needs a look so it can use the same constants. The edge cases stay as they are. With no calls, zero divided by zero gives NaN, which the int cast turns into 0, so the screen shows 0%. Zero or negative talk time still shows "0 Sec".

A test should pin down that this is purely a rename. It should check that the constants equal 814 and 109. For a fixed call log, both views should get the same text as before. For example, 3 incoming, 1 outgoing and 4 missed or rejected should give 50%, and an empty log should give "0 Sec" and 0%.